The report entities build their JSON by hand. If a template name, or the display string derived from the entity, contains a double quote, a backslash or a newline, the output is not valid JSON and the client fails to parse it. Separately, comparing an ArtChartTemplate with an object of another type, or with null, throws instead of returning false. Both should behave correctly.

In ArtChartTemplate.toJson, template_name and the toString() result are each placed between literal quote characters with no escaping. Any quote, backslash or control character in them ends the string early or produces invalid JSON. I'll pass both values through JSONObject.quote from atg.taglib.json.util. It escapes the content and adds the surrounding quotes, so I drop the hand-written quotes around those values. A small local escaping helper would also work, but the library is already available, and the same fix is going into ArtReportUI, ArtReportBuilderDetails, ArtChartPropLanguage and the others, so I stay consistent. template_json stays embedded raw because it already holds JSON. template_id is left quoted as before, since ids are probably plain. One thing still needs a look: how quote handles a null name. It probably gives an empty string instead of the old "null" text.

equals casts obj straight to ArtChartTemplate. A foreign type throws ClassCastException, and null throws NullPointerException on other.template_id. An instanceof guard that returns false covers both cases. Tests should check that a name containing quotes, a backslash and a newline round-trips through a JSON parser. They should also check that equals(null) and equals("x") both return false.